The block list adapter and the block list activity both type their user rows as the generic UserItemBindingBase. The block list rows should use a binding type specific to the block list item layout, so that row setup and the click handling that opens a blocked user's profile stay tied to that screen.

Right now BlockListAdapter.getView declares its row binding as UserItemBindingBase. It inflates a binding only when there is no recycled view and otherwise reuses the one already attached. BlockListActivity.onClickUser uses the same generic type when it fetches the row binding with DataBindingUtil.getBinding and reads getUser().user_id to open UserViewActivity. The row should have its own binding class with an activity variable of type BlockListActivity and a user of type UserDataMin. The generated implementation wires the root layout's click to onClickUser and only binds the name text, not the avatar.

In the adapter, only the import and the local variable type need to switch to BlockListItemBinding, and the activity needs the same switch. The inflate or getBinding path in getView probably also has to return the new type, so I need to check it. Edge cases: getUser returns null before setUser has been called, and a null user still passes a null name to setText. A test should confirm that clicking a row opens the profile of that row's user and that recycled rows show the right name.